Several test suites pick a colleague from one of the colleague-list screens (MarketListActivity, MarketListActivity2, MarketListActivity5), and each does it differently. The shared helper only handles MarketListActivity, always takes the first person and hard-codes result code 1103. The other tests copy the tap, expand, pick and return steps inline, with their own result codes and waits. Tests should pick a colleague from any of these lists, either the first person or a named one, in one consistent way. That keeps the suites shorter and stops the copies from drifting apart.

Right now the technician step in ProjectJobsTest does the whole dance inline. It clicks img_gh and takes the next started-for-result intent from the shadow activity. It builds MarketListActivity2 through Robolectric.buildActivity and settles 1500 ms. It clicks child 0,0 of the lv_content ExpandableListView, then feeds the picker's result code and intent back with receiveResult and settles again. A later step in the same file uses pickFirstColleague, which works only for MarketListActivity and always returns 1103. In J07PickColleagueTest the role picker walks every group and child of MarketListActivity5 looking for "郭霞", then returns with a hard-coded 1104. That makes three variants of one interaction.

The root issue is that pickFirstColleague fixes both the list class and the result code. Every other picker screen forces a copy. I'll generalise it into pickColleague(screen, button, list, name). It clicks the button, follows to the given list class and walks the adapter's groups and children. It clicks the child whose tv_name equals the name, or the first child when the name is null. It then passes the picker's own getResultCode() and getResultIntent() back to the screen. Taking the code from the picker, as the inline ProjectJobsTest code already does, is better than adding a result-code parameter. The caller would otherwise have to know each list's private constant, and a wrong constant would quietly make the screen ignore the result.

The loops must stop as soon as the picker has a result intent. Otherwise a null name would click every person and the last click would win. A duplicated name would have the same problem. If no child matches, the result intent stays null and receiveResult gets null data. The following assertion should then fail, which is acceptable for a test helper. This version waits a flat 1000 ms after returning, where the ProjectJobsTest code waited 1500 ms. The technician step also stops building the picker itself and relies on follow. I still need to check that follow waits long enough for MarketListActivity2's list to load before its adapter is read.

At the call sites, the technician step becomes one call with MarketListActivity2 and null. The salesperson filter in ProjectJobsTest and the 全部 picker in J07 pass MarketListActivity and null. The role picker passes MarketListActivity5 and "郭霞". The imports for ExpandableListView, Robolectric and ShadowActivity drop out of ProjectJobsTest, and MarketListActivity becomes an explicit import in both test files.

The existing assertions are what pin this down. They must all still pass: "技术员：朱琳" together with technicianZid "114" from project/detail2, the 黄强/赵敏 row filtering, J07's ownerName and 客源数 checks, and "郭霞"'s name on appearance_name_tv with 何女士 listed for that user. Together they show the right person was chosen and that each screen accepted the result code the picker actually set.